The download setup code and its callers still use the old FacadeFactory entry points: applying the server config, fetching the download facade, reading the current play URL, getting the getvinfo CGI and checking for P2P support. The report and system-load factories in the library update helper are also the old ones. These no longer match the factory layer the rest of the player now uses. The player needs to build and run against the current factory API while keeping its behaviour. That means the same config-before-init order, the same handler looper fallbacks, and init followed by the capacity-level user data.

Today DownloadConfig calls FacadeFactory.applyConfig with the server, play config and context. A comment says this must come before the facade is fetched. It then gives the facade a handler looper. It prefers the dedicated handler thread's looper, falls back to the main looper and then to Looper.myLooper, and only logs "handler is not init" if all of these are null. Later it calls init on the facade with the cache and proxy directories and the user config list. After that it sends a second list carrying Play_CAPACITY_LEVEL through setUserData. Every facade call goes through getDownloadFacade, which ties this code to the concrete DownloadFacade accessor.

The factory now exposes setServerConfig and getAutoFacade. From the name, the auto accessor probably picks the implementation itself. I will switch each call site to these names and leave the control flow alone. Keeping old-name shims on the factory would be possible, but it would leave two ways into the same objects. I would rather every caller move together. The order is the part that must not drift. Server config goes first, then the handler, and init comes before setUserData so the capacity level lands on an initialised facade. The looper fallback chain stays exactly as it is, including the case where the handler thread exists but its looper is null.

Other callers move with this file. PlayManager stores the facade as IDownloadFacade and fetches it through getAutoFacade. FactoryManager uses getvinfo and isExistP2pOrNonp2pproxy. PlayerQualityReport2 uses getCurrentPlayURL. UpdateLibHelper switches to ReportSenderHolder and UpdateManagerHolder, keeping the same method calls. I still need to grep for any remaining getDownloadFacade or old factory references. A test should check that initialisation applies the server config before the handler is set. It should also check that PlayManager ends up with the same facade instance that DownloadConfig initialised, and that the capacity level is set after init.